The shared base utilities are being tidied up, and the toast helper's old `showToast` entry point is going away in favour of `ToastUtils.show`. It keeps both the (context, message) and message-only forms. The team-nickname edit screen still calls the old name in several places, so it will not build against the updated utilities. Every toast on that screen should appear exactly as before: empty name, special symbols, the server's reply, network errors and the input-limit hint. The screen has to compile and behave the same once the old name is gone.

This activity raises a toast in five situations, all through `ToastUtils.showToast`:
- `save` warns with `noEmptyName` when the trimmed name is empty.
- `save` warns with `noSpecialSymbol` when the name fails the symbol check.
- The HTTP callback shows the server's `errormsg` whether `errorno` is 0 or not. On 0 it also returns the name with RESULT_OK and goes back.
- `onException` shows the status string.
- `afterTextChanged` shows the "input reached upper limit" string when `groupMaxLength` exceeds 16. That call is the message-only form that pulls the text from `AppContextHolder`. The other calls pass either `this` or `ModifyUserTeamNickNameAct.this`.

The base helper now exposes this as `show`, so every old call site stops compiling. That makes this an API migration and not a behaviour fix. I want each call to map one-to-one onto the overload with the same shape: a context plus message where a context was passed, and the message-only form in the text watcher. I don't want to add a local wrapper or keep a deprecated alias in the base class. The other callers in the module (the gift-code dialog, the blessing-bag result dialog, `XIMUserManager`) are moving to `show` in the same pass. A shim would leave two spellings alive for no gain.

Nothing else in this file should move. The emptiness check, the weighted-length check, the RESULT_OK hand-back under "modify_succeed_teamNickName", the cursor reset and the counter capped at 16 all stay as they are. I should still check whether `show` matches the old method on threading. The HTTP callbacks call it directly, so if the old method posted to the main thread and the new one doesn't, that could matter. I haven't confirmed it either way.

For verification, a compile of the module is the main gate. It catches any missed `showToast` reference anywhere in the module. On device I'd check that:
- each of the five toasts still shows the same text;
- the success path still returns the new nickname and closes the screen;
- typing past the limit truncates, keeps the cursor at the end and shows the limit hint once.